Only the wallet job tests can read every text shown inside a view. Tests for other modules, such as the shop coupon check, have to reach in through casts to a fixed child position. That is fragile and says little. Every job test should be able to check what a list row shows in display order.

Right now WalletJobsTest has a private helper. It walks a view recursively, returns a TextView's text followed by a space, and concatenates its children when the view is a ViewGroup. ShopJobsTest needs the same thing, but it casts the first coupon row's first child to TextView and compares it to "￥5". That ties the test to layout depth and ignores the coupon's name. I'll move the helper into JobTestBase as a protected static method, so every subclass shares one version. I'll delete the private copy and its View/ViewGroup imports from WalletJobsTest, and drop the TextView import ShopJobsTest no longer needs.

I'll keep the behaviour exactly the same. A plain View with no text adds nothing. The trailing space after each text lets a caller use prefix matching. The shop check should then pin the row starting with "￥5 5元用车券 ", so it checks both amount and name together.